When a playlist refresh is cancelled, for example because the user leaves the screen or the refresh job is stopped, the cancellation is treated as a failure. Its text gets shown as an error message. A cancelled refresh should stop quietly and let cancellation propagate normally, not surface an error.

In PlaylistRefreshJob, the work ends up in a Result. The code reads result.exceptionOrNull(), and on any non-null error it writes the message, or the class name if there is no message, into errorState. On failure it updates, schedules and navigates nothing else. The trouble is that a CancellationException is caught the same way as a real failure, probably by something like runCatching around a suspend call. The coroutine's cancellation is swallowed and the user sees a cancellation error. The suspend function also returns normally when it should stop.

The least invasive fix is to rethrow when the error is a CancellationException, right before the existing error branch. Other failures keep their current handling. Dropping runCatching and restructuring with try/catch would touch more code for the same result. A test should cancel the job mid-refresh and check two things: errorState stays untouched and the cancellation propagates. A second test should check that an ordinary exception still sets errorState to its message.